If the app is paused while the startup disclaimer dialog is showing, and the user accepts the disclaimer after resuming, it is unclear whether GPS updates and the status panel come up properly. That should work without getting stuck, and a test should cover it.

Today the Driver's answer helper waits on a background thread for the next dialog. It posts to the main looper an optional `before` step and then a click on the given button, all in one go. So a test cannot act on the dialog, such as pausing the controller, and then answer it later after resuming. I want a more general `whenShown(Step)` that only runs an arbitrary step on the main thread once the dialog shows. `answer` then becomes a thin wrapper: it runs `before` if there is one, then clicks the button. Existing callers keep the same behaviour.

The new test pauses from inside `whenShown` and then starts. While paused, it checks that there are no GPS listeners and no TextToSpeech instance. It then answers positive, resumes and idles. It checks that the dialog was the "Warning!" one, that `_pnlstatus` is visible and that GPS listeners are registered. If the activity does not handle this order yet, it probably also needs changes elsewhere.